The launch screen should start both A/B experiment requests on startup: the push-permission dialog experiment on Android 13 and up, and the start-page experiment when the network is available. Right now it still points at an old helper class that no longer matches the current experiment utility, so these experiments are not wired up correctly from the launch flow.

Today LogoActivity imports PushDialogTestUtils. It calls getInstance().requestPushDialogTestData(this) behind the TIRAMISU check. In the networked branch, just before the start page loader runs, it calls requestStartPageTestData(this). The experiment helper is now the Kotlin class StartPageTestUtils, and its request functions live in a companion object. From Java, those are only reachable through Companion unless they are exposed as statics. So I am adding @JvmStatic to both request functions and a @JvmStatic getInstance() that returns INSTANCE. That way the existing getInstance().requestX(this) call shape in LogoActivity needs only the import and class name changed. Calling StartPageTestUtils.requestX(this) directly would be tidier, but keeping the current shape leaves the activity diff minimal.

In the same helper I am switching how it builds request params and the ABTestService client. It will also read getResultCode() instead of getValue(). Both functions only launch when the context is a LifecycleOwner, which LogoActivity probably is; that still needs a look. Any failure falls back to plan "2" or "3". A test should check three things: the push request fires only on TIRAMISU or later, the start-page request fires only in the networked branch, and the defaults are written when the request fails.